The screenshot the fragments take for the menu transition is built oddly. It compresses an empty bitmap before the view is drawn onto it, so the captured content is never actually reduced. The same capture code is also copied into several fragments. Every fragment should produce its screenshot the same way, with the reduction applied to the real content.

Today `takeScreenShot` in HiddenFragment creates an ARGB_8888 bitmap sized to `containerView`. It runs that blank bitmap through `MainClass.getInstance().compressImage`, makes a mutable copy, wraps it in a `Canvas` and draws `containerView` into it. The order is wrong: compression runs on an empty image, and the view's pixels are drawn afterwards, so whatever `compressImage` is meant to do never touches what the user sees. FileFragment has the same block word for word, and other fragments probably do too.

Rather than fix the order in each copy, I'll put one capture routine on `MainClass`, next to `compressImage`, that takes the view and returns the bitmap. Each fragment then just assigns its field. The `Canvas` import is no longer used here and can go. Every other `ScreenShotable` fragment still needs a look so none keeps the old block. If the container hasn't been laid out yet, it has zero size, and `Bitmap.createBitmap` throws on zero dimensions. The shared routine should handle that. A test should check that the returned bitmap holds the view's drawn content.